Importing a collective-financing (FCC) file does not behave reliably when it runs right after the program starts. At that point no screen has read the shared DRD for collective-financing resources, so that DRD has no description yet. The existing test hides this because it loads that DRD before importing, and its sample file has only one credit. I want the import to produce complete receipts in that cold state. Every credit line in the file should become its own receipt, carrying its own value and donors. Users commonly import right after opening the program, and files often hold several credits.

Today the test calls recuperarDrdPorId for DRD.RECURSOS_FINANCIAMENTO_COLETIVO before it imports anything. It then reuses that object to query the receipts. That call probably leaves the shared DRD instance fully populated. On the service side, the FCC branch of ServicoImportacaoLancamento builds its DRD with new DRD("10020500"), and the internet-donation branch does the same with "10010400". If DRD instances are shared, and the test's use of FlyweightFactory suggests they are, the imported receipt only gets a complete DRD when some screen happened to load it first. The test reproduces exactly that lucky order, so it never sees the start-up case.

The service fix is to obtain the DRD through servicoDRD.recuperarPorId, so the receipt always carries a fully read DRD. The service still sets the tipo to RECEITA afterwards, as it does now. The test then has to recreate the cold state on purpose. I could just delete the preloading call, but whatever earlier tests in the same context loaded would still leak in. So I reset the shared instance directly: FlyweightFactory.criarFlyweight(DRD.class, DRD.RECURSOS_FINANCIAMENTO_COLETIVO).setDescricao(null). The comment will say this mimics program start. For the same reason, the lookup after the import uses new DRD(DRD.RECURSOS_FINANCIAMENTO_COLETIVO) instead of recuperarDrdPorId, so the query does not warm the instance and hide anything. The internet-donation test in LancamentosTest gets the same reset for DRD.DOACOES_PELA_INTERNET.

A single credit also does not exercise the loop over documents. I am adding a second type-2 credit for R$ 40,00 with a R$ 2,00 fee, its own TED-FCC-2 document and net value 0000003800. It is followed by one type-3 donor, DANI APOIADORA, for 0000004000. The trailer count becomes 000000002, and both the 375-character check and the String.join list include the new lines. The second credit probably matters because it would reveal any state shared between iterations, such as one DRD object being mutated and reused. Each credit should have its own receipt and its own rateio.

The receipt query does not promise an order. So the test sorts the list by valor in descending order before indexing. Then receitas.get(0) is the R$ 100,00 credit and get(1) is the R$ 40,00 one. Without the sort, the existing assertions on the first receipt could pick the wrong one depending on database order.

The test should pin the following. The first receipt keeps its checks: the DRD code, the value of 100.00, the two donors BEATRIZ APOIADORA and CAIO APOIADOR with rateios summing to 100.00, and a non-null getIdDespesaTaxa. There must be exactly two receipts under the financing DRD. The second receipt, read back with recuperarPorId, must have a value of 40.00, and its first rateio must name DANI APOIADORA after trimming. The Javadoc on arquivoFcc also needs updating to describe the second credit and its single donor.

I still need to check how DRD equality and persistence use the description, and whether other tests rely on that flyweight staying populated. The reset to null could affect later tests that expect the description. If so, they should load it themselves instead of relying on execution order.